The follow-up removal action has fallen out of step with the account engine it drives. The engine wrapper now hands the `AccountEngine` to its blocks as an argument rather than as a receiver. The engine's revoke and remove-controller calls use different parameter names, signer lists are plain strings, and the session worker is no longer public. As a result, this action no longer builds. It should work against the current engine API again, with its behaviour unchanged, and it should not be exposed outside the module any more than the worker it depends on.

Today `RemoveFollowUpAction` looks up the removal follow-up whose `seq` matches and returns quietly if none does. It then revokes each member as its own action, fetching the CONTROL signers and the persist pair again before each one. Last, if the follow-up lists any controllers, it removes them all in one action. Every block passed to `engine.run` and `engine.execute` is written as if the `AccountEngine` were the receiver, so it passes `this`. `ColophonEngine.run` takes a `(AccountEngine) -> T`, and `execute` takes its `begin` argument the same way, so the engine arrives as `it` and `this` no longer refers to it.

There are three further mismatches. The first is the signer type: `worker.signers` feeds lists that the engine calls now type as `List<String>`, not `List<Signer>`. The second is the named arguments. `beginRemoveController` now expects `remove`, `keep`, `signers`, `rule`, `confirm` and `entropy`. `beginRevoke` expects `member`, `keep`, `signers` and `entropy`, and `RevokeKeep` expects `kept` and `heads` rather than `controllers` and `publishers`. The third is visibility. `SessionWorker` is now internal, and a public class whose constructor takes it would expose an internal type, so this class has to become internal as well. `RevokeAction` needs the same treatment and gets the same set of adjustments.

I am keeping every call named and mapping each argument one for one onto its new name. The values stay exactly as they are: every controller is targeted, `keep` is an empty list, the rule is `RuleKind.CONTROL`, `confirm` is false, and `RevokeKeep` uses `KeepMode.EVERYTHING` with empty lists. Named arguments make a future rename fail loudly rather than shift values between positions. The companion's `beginRevokeAction` now matches `RevokeAction.beginRevokeAction` almost line for line, so delegating to it is tempting. I am leaving both in place, though, because merging them is a separate refactor and each should read correctly on its own.

The edge cases stay the same as before. An unmatched `seq` is still a silent no-op. Members are still revoked one at a time before any controller removal. An empty controller list still skips the final action. The 32-byte random token is still zeroed in `finally`, whether the engine call returns or throws. The `firstOrNull { it.seq == seq }` lambda uses `it` for the follow-up, which is its own scope and does not collide with the engine parameter.

A test should pin down several things. With an unknown `seq`, nothing reaches the engine. A follow-up with members and controllers should produce one revoke per member followed by one controller removal, with signers fetched before each. With an empty controller list, only the revokes should occur. The arguments reaching `beginRemoveController` and `beginRevoke` should match the intended values under their new names.